The link-center entity classes, starting with LinkCenterSuperLinkage, mark their JSON property names with an annotation whose package and name are unclear. Nobody reading the class can tell which serializer honours it. The device protocol depends on exact keys such as "Enable", "AndOr", "LinkCenter.Event" and "LinkCenter.Action". These classes should state their wire names through the JSON library's own, recognisable field annotation. The keys sent and accepted must stay exactly the same. That keeps the mapping readable and maintainable, and makes clear which library enforces it.

Today every getter and setter in LinkCenterSuperLinkage carries an annotation of the same unclear type, with a name attribute. Those names are Enable, Period, Ordinal, LinkageName, Func, AndOr, LinkCenter.Event and LinkCenter.Action. The backing fields happen to share the capitalised names for the simple properties. The event and action fields are called linkCenterEvent and linkCenterAction, though, and the javadoc says they are serialized under the dotted names rather than the field names. The annotation is therefore doing real work. Without it, those two properties would fall back to bean-derived names and the device would not recognise them.

The problem is the annotation type itself. From its name I cannot tell what it is or which library reads it, so the mapping is effectively undocumented. The codebase uses fastjson. Its JSONField annotation has the same name attribute, so it is the natural and readable replacement. I am swapping the import and each usage one for one.

I considered moving the annotations onto the fields, or renaming fields so no annotation is needed. Neither fits. "LinkCenter.Event" is not a legal Java identifier, so the dotted keys always need an explicit name. Across the sibling classes the field naming is also inconsistent: LinkCenterSuperDefence mixes capitalised and lowercase fields, and EnvirLinkage uses an "m" prefix. Keeping the annotations on both accessors, with identical names on getter and setter, preserves the current shape and keeps both serialize and deserialize paths pinned. GeneralLinkage's own comment asks for that.

This is not limited to one file. LinkCenterSuperDefence, EnvirLinkage, GeneralLinkage and LinkCenterSuperScenario carry the same annotation, and so probably do other entities under the linkcenter modules. They all need the same swap so nothing keeps depending on the unclear type. LinkCenterSuperScenario also uses a second attribute on isTrigger and setTrigger, with the value false. It marks a transient flag that must not reach the device, so it maps to serialize = false. I still need to search the project for any remaining uses of the old import and confirm fastjson is on the module's compile path.

A test should serialize a populated LinkCenterSuperLinkage and assert the exact key set: Enable, Period, Ordinal, LinkageName, Func, AndOr, LinkCenter.Event and LinkCenter.Action. It should also check that no lowercase variants such as linkCenterEvent appear. The reverse direction matters too: parsing a JSON object with those keys must populate every field, including the nested event and action objects. For the scenario class, a similar check should confirm the trigger flag is absent from the output.